The three-argument lambda classes (PanZoomLambda and the toolbar, slider and dialog lambdas) still extend a parameterised Lambda<Object>, implement the unclear t8.f_2 interface and expose their body as j. They should be ordinary Kotlin Function3 lambdas with invoke, so callers and readers see the standard function type.

Right now PanZoomLambda extends kotlin.jvm.internal.Lambda<Object>, implements t8.f_2 and overrides j(zoomArg, panArg, rotationArg). That body reads the zoom as a Number, the pan as c1.c_2's packed long, and updates the scale and offset state while ignoring rotation. Because the entry point is j on a private-looking interface, anything typed against kotlin's Function3 cannot call it directly, and the parameterised Lambda<Object> form is inconsistent with the standard runtime type. I'm moving every such class together to extend plain Lambda, implement kotlin.jvm.functions.Function3 and override invoke, with imports added. The same pass in sibling classes swaps t8.a_2 and t8.c_2 fields for Function0 and Function1. I'm not adding an adapter that keeps j beside invoke; one entry point is clearer.

The body of invoke stays the same, so zoom and pan handling does not change. Callers that still invoke j or cast to t8.f_2 need a look across the project. A test should invoke the lambda through Function3 and check the scale and offset updates, with rotation having no effect.